Snippet renderers currently extend an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. Nothing ties a renderer to the data class it handles. The renderers should be typed to their snippet data, so that mismatches show up when compiling rather than at runtime.

Right now AnimatedSnippetViewRendererType1 passes ZAnimatedSnippetDataType1::class.java and a viewType, defaulting to 1, to SnippetRenderer. Its createViewHolder builds a ZAnimatedSnippetType1 and returns DataViewHolder(view, view), but the declared return type is plain RecyclerView.ViewHolder. The data class reaches the base only as a runtime Class value, so the type system cannot check that the holder and the data agree. Anyone binding through it probably has to cast.

I am making SnippetRenderer generic over the data type. Each subclass then passes its data class as the type argument and declares createViewHolder as returning DataViewHolder of that type. Kotlin accepts that covariant override once the base declares a matching typed signature. I keep the Class argument, since the base probably still uses it for runtime matching. The same edit repeats across every renderer: the ticket, image-text and V2 variants. Any renderers not converted will stop compiling, so I need to check them all. Compiling the whole project is the main check. A test could confirm that the holder created for ZAnimatedSnippetDataType1 binds without a cast.